On the FAQ500 smart control screen, if the user changes the pulsed-light selection while the light is running and then stops it, the stop command sent is the one for the newly selected efficacy, not for the one actually running. The device may not stop properly. Stopping should always target the pulsed light that was last started, whatever the current selection is.

Right now the `pulsedLightIndex` setter only writes into the view state and deliberately does not restart the light. But the pulsed-light part of `stop()` looks up `efficacy.getOrNull(pulsedLightIndex)` and sends that entry's `try_cmd` and its stop command. If the index changed mid-run, the lookup lands on a different efficacy entry, so the stop goes out for a light that never started. If the new index has no efficacy entry, the code returns true as if already stopped, and the running light is never told to stop. The comment on the setter even states this behaviour.

I'll have the view model remember which index `startPulsedLight()` used, recorded at the start of that function, and have the stop lookup use that stored index, falling back to the current `pulsedLightIndex` when nothing has been started. I am not restarting on change the way the level index does, because not restarting is the intended behaviour of this setter. The setter comment needs updating to match. A test should start at one index, change the selection, call stop, and check that the stop command written comes from the originally started efficacy. A second test should move to an index with no efficacy and check that the running light still gets stopped.